The dedication submit handler is hard to read and maintain. It calls the bottom sheet, Snackbar, the API call and the analytics helper through short names like X(), V(), y(), t(), j(), o() and K(), and types the host activity as an unclear class. The surrounding screens and the dedication send callback now use the standard AndroidX fragment, Material and Retrofit types, so this handler should match them. Sending a dedication must keep working exactly as it does now: same validation messages, guest and duplicate snackbars, loading state, request and analytics event.

Today the listener trims the message and recipient and falls back to a stored user name when the sender is null or blank. It classifies the message as EMPTY, TOO_LONG, GUEST or OK and reacts to each. It refuses a recent duplicate through ParticipationGuard, takes the "dedicace" slot in activeKeys, switches the button into its sending state, fires addDedication and logs "dedi_send_text". All of this goes through calls whose intent is unclear from their names. dialog.X() is used where a Context is needed, dialog.V() where an Activity's view tree is needed, and dialog.y() guards the snackbars. The call is issued by casting ApiClient.getInstance().getApi() to RadioApiService and calling K(...) with a DedicationSendCallback.

The immediate need comes from DedicationSendCallback. It now implements Retrofit's Callback and its constructor takes a FragmentActivity instead of q1.n_2, so this file no longer compiles as it stands. The other classes, like ChatFragment and SongRequestClick, have already moved to Fragment, requireContext(), requireActivity() and isAdded(). I want this handler to speak the same vocabulary. I'll map each call to the standard one that matches how it is used: requireContext() for Context lookups, getString for the error strings, isAdded() for the guard, and requireActivity() for the content view and the activity handed to the callback. On the Snackbar side that means make, getView and show, and the request is queued with enqueue.

For the project's own helpers I'll use the names the rest of the code uses. That means UserPreferencesStore.getServerUserId for the user id (SongRequestClick already uses it) and getDisplayName for the sender fallback. It also means DedicaceBottomSheet.setButtonLoading for the sending state, ApiClient.getService() in place of the cast, and Tracker.track with Tracker.mapOf. I still need to check that getDisplayName returns the same stored name the old getter did. Otherwise blank senders would go out under a different label. I also need to check that getServerUserId gives the id the server expects for addDedication. I'm deliberately not reworking the flow while renaming. The order of checks, the point where the slot is taken, and the fact that loading turns on only afterwards all stay as they are. I'd rather keep a mechanical rename easy to review than mix it with behavioural changes.

The edge cases are about fragment state. requireContext() and requireActivity() throw if the sheet is detached. The click normally arrives while it is attached, and the snackbar paths keep the isAdded() check before touching requireActivity(). The duplicate check and the request path call requireContext()/requireActivity() without that guard, the same as the old X()/V() calls. The same generatedMessageId from DedicationRules.participationKey still goes to the callback, which records it only on success. The callback releases the slot on both response and failure.

Beyond this file, I need to confirm a few helpers exist with these signatures and return types: DedicaceBottomSheet exposes setButtonLoading, ApiClient.getService() returns the Retrofit service with addDedication, and Tracker offers track and mapOf with the same argument shape. Any remaining users of the old names elsewhere need the same treatment.

A test should pin down the observable behaviour. An empty message sets le_message_ne_peut_pas_tre_vide, and a too-long one sets _400_caract_res_maximum. A guest sees connexion_requise only when the sheet is added. A repeated key shows participation_duplicate and makes no request. Loading turns on only after the slot is acquired. A blank sender falls back to the stored name. The request is queued with the callback and the trimmed fields, and "dedi_send_text" is tracked with has_recipient, message_length and source "dedi_bottom_sheet".